Several write operations in the call scenarios remote data source swallow failures, so callers cannot tell when something went wrong. Creating a call scenario returns the error handler's result on an HTTP error instead of failing. Updating standard configurations and reordering scenarios catch every exception and return normally. Sending a call scenario request starts a subscription that is never tracked, so clearing subscriptions does not cancel it. Failures should still be logged and handled as they are now, but they should reach the caller so the UI can react. The feedback request should be cancellable along with the other subscriptions.

Right now `createCallScenario` catches `HttpException`, hands it to `errorMessageHandler.genericServiceErrorMessageHandler`, and returns whatever that call produces. Because the function's return type is `Any`, the caller gets an unrelated value instead of an exception. `updateStandardConfigurations` and `sorting` catch every `Exception`, print the message, call the handler, and then fall through to a normal return. So a failed update or a failed reorder looks exactly like a successful one. `sendRequestCallScenario` subscribes to the feedback `Single` without keeping the `Disposable`. As a result `clearDisposeSubscriptions` cannot stop it, and the callback can still fire on the main thread after the owner is torn down.

The simplest fix that keeps the current logging and message handling is to rethrow the caught exception right after the handler runs. Each catch block stays, so side effects such as printing, handler logging or user-facing message preparation still happen once. The failure then propagates just like the exceptions `createCallScenario` already lets through unchecked. I considered having these functions return a result wrapper or a boolean, but that changes their signatures. `updateStandardConfigurations` is declared `Unit`, and that would ripple through the interface. Rethrowing keeps every signature as it is. For the feedback call, wrapping the subscribe chain in `compositeDisposable.add(...)` is enough. It matches how a field named `compositeDisposable` is meant to be used, and I leave the callback-based API alone.

There are a few edge cases. The rethrow happens inside `accessMutex.withLock`, so the lock is still released when the exception leaves the block. If the handler itself throws, that exception wins, which is no worse than today. In `createCallScenario`, only `HttpException` is caught, so other errors behave the same as before. Callers probably need review: any code that calls these three methods and assumes they never throw now has to catch, or a failure could crash a coroutine scope. `CancellationException` is an `Exception`, so in `updateStandardConfigurations` and `sorting` it is currently swallowed. Rethrowing it restores correct cancellation. The KDoc on all four functions has to be updated to describe the new behaviour.

Tests should check several things. `createCallScenario` should throw the same `HttpException` it received and should still call the handler exactly once. `updateStandardConfigurations` and `sorting` should propagate a service exception after calling the handler, and the mutex should be unlocked afterwards. For the feedback request, calling `clearDisposeSubscriptions` before the `Single` emits should mean neither callback method is invoked.